The travel log test helper can only tap items in the main menu. To tap item 103 in the order menu, TravelLogTest has to repeat the same menu lookup, action call and settle step by itself. Tapping an item in any shown menu should go through one shared helper, so the tests stay short and consistent.

Today `mainItem` takes the activity and an item id. It looks up the shown MAIN_MENU fragment through `AppStart.shown` and casts it to `AMenuFragment`. It fails with an assertion naming "the main menu" when the item is missing. Then it runs `executeAction` and calls `HoursData.settle()`. The order menu step in `bookTrip` does the lookup, action and settle by hand, and it skips the missing-item check. That means a wrong id there would probably fail less clearly.

The simplest fix is to pass the menu's `FragmentType` in, rename the helper `menuItem`, and name the type in the assertion message. A second helper just for the order menu would copy the same body. The callers in TravelLogTest, TripListTest and TravelLogLoginTest then pass `FragmentType.MAIN_MENU`. The login test needs the `FragmentType` import. TravelLogTest no longer needs `AMenuFragment`. The existing flows are the check here: tapping main menu items 6 and 11 and order menu item 103 should still reach the same screens.